Geofence cleanup in the support forwarder does not go through Google Play services. Its callback today hand-builds a stub and calls a home-grown geofence service, and that path adds a geofence rather than removing the ones tied to a PendingIntent. We need that callback to act as a Play services remote call that removes every geofence registered under the given PendingIntent and reports the outcome through the supplied task completion source. The event-logging, value-source and service-handle roles the class also carries should go, so it depends only on Play services and the SDK.

Right now BranovanSdkForwarder is a grab bag: it implements BiConsumer, EventSink, ValueSource, OnCompleteListener and BranovanSdk, and each method casts `target` to whatever type its caller stored. `accept` treats `target` as a PendingIntent, `obj` as a GeofenceRequest and `obj2` as a TaskCompletionSource. It wraps the source in a GeofenceResultHandler, calls `ensureConnected()` on the client, checks the PendingIntent, builds a GeofenceCallbackStub and calls `addGeofence` on the service with the client's package name. `get()` wraps a Result's value through ResultUtils, and `logEvent` either warns on an empty name or queues an EventLogTask on an AppComponent's executor.

The core problem is that this callback runs against our own location, messaging and service abstractions and performs an add, while what I need is a removal by PendingIntent through Play services. The Play services location client, `zzda`, already exposes a call, `zzx`, that takes the PendingIntent and a TaskCompletionSource and completes that source itself. So the handler, the stub and the package-name plumbing all go away. The class should implement RemoteCall instead of BiConsumer, since that is the shape Play services expects for a two-argument client call, and `accept` has to declare `throws RemoteException` to match.

I considered keeping BiConsumer and adapting it, but that would mean keeping our wrapper types alive just for one call, which defeats the point. The two member names are unclear to me, but they are what the client offers, so I will call them as they are rather than hide them behind another layer. I also drop the explicit `ensureConnected()` step. The client passed into a RemoteCall is probably already connected when Play services invokes it, but I still need to confirm that rather than assume it.

The PendingIntent check stays where it is, so a null target still fails with "PendingIntent must be specified." before anything reaches the service. Type mismatches keep failing with ClassCastException, as the class comment promises: a non-PendingIntent target, a non-`zzda` first argument, or a non-TaskCompletionSource second argument all throw before any call is made.

Dropping EventSink, ValueSource and their `get`/`logEvent` methods, plus the ServiceHandle constructor, has knock-on effects I must check across the project, since nothing else is being edited alongside this. Any site that casts a forwarder to EventSink or ValueSource would now fail at that cast. A site that passes a ServiceHandle would silently bind to the Object constructor and lose its null check, so a null handle would surface later when the target is dereferenced instead of immediately, since casting null never throws. Any such callers still need a look. The imports shrink accordingly: Bundle, TextUtils and the measurement, location, messaging, common, inject, callbacks and core packages go, and RemoteException, RemoteCall and `zzda` come in.

A test should give `accept` a PendingIntent target, a mocked `zzda` and a TaskCompletionSource, and verify that `zzx` receives exactly that PendingIntent and that same source. With a null target it should expect a NullPointerException carrying the precondition message, and verify that `zzx` is never called. Passing an object that is not a `zzda` should yield ClassCastException. The class should also no longer be assignable to EventSink or ValueSource.